In AppsCompatVL, the package manager field is named mPackageManager2, which suggests a second manager exists when there is only one. Give it a plain, descriptive name matching its sibling fields so the class reads clearly. Behavior must stay exactly the same.

AppsCompatVL keeps mUserManager, mContext, mLauncherApps and a PackageManager field called mPackageManager2. The class has only one package manager, so the "2" suffix is unclear and breaks the naming pattern of the neighboring fields. loadLiveApps assigns it from mContext.getPackageManager() and then returns early when it, mUserManager or mLauncherApps is null, which leaves the list empty. I'll rename it to mPackageManager. That fits the other fields and matches the rename work going on in the utility classes, such as prefs in DeviceId and processes in ProcessUtil.

The field is private, so only this class can refer to it. I still need to check whether a subclass or the superclass AppsCompat declares its own mPackageManager that this name could hide or be confused with. I should also update every use of the old name in the rest of the file. Nothing about the null guard or the profile scan changes, so no new test is needed. The existing behavior, an empty list when any of the three services is missing, should still pass.